Layout-emitting composable bodies throw whenever the composer's applier is not the concrete A30 type. Any other applier ends composition with an exception. Emission should work with any Compose Applier so these layouts can run under other appliers, for example in tests or previews.

Right now, before the body emits its layout node with the Ej2.a.b_4 factory, it checks whether composer.getApplier() is an A30. If it isn't, it calls Ug2.f() and then throws null. That check ties the code to one concrete applier class, even though emitting a node only needs the composer to have some applier. The fix is to widen the instanceof test to androidx.compose.runtime.Applier and add that import. I'm keeping the guard itself rather than dropping it: a non-Applier or null result still fails the same way, and nothing else about emission changes. The same guard sits in many sibling lambdas, such as CheckoutCardContent, SheetOverlayLambda and ColumnLayout, so they all need the same edit.

Their comments still say "A30", so those should probably be reworded. One file already imports A30 directly and should swap that import for Applier. I still need to check whether A30 is referenced anywhere else before changing it. A test should compose this row under a non-A30 Applier and assert that the node is emitted without a throw.